The customization selector, menu, statistics and player search screens all depend on the app's own customization and team provider types. The app is moving to shared components for stored preferences and for network access, and these screens should use those instead. Behaviour must not change. Choosing a favourite team is still saved only when the returned action runs. The menu and selector still receive updates to the saved team id. The active team list still loads the same way. Until every consumer is moved, the two parallel abstractions stay in the codebase and keep drifting apart.

Today CustomizationSelectorModel takes a CustomizationProvider and a TeamProvider in its constructor. It writes the chosen team through setCustomizationTeamId inside a Completable.fromAction, so the write happens only on subscription. It exposes customizationTeamId() from the provider's observable. It loads the team list with allActiveTeams(), observes on the main thread, and routes the result to onTeamsReceived and onTeamsReceiveError. MenuModel depends on the same two provider types, while StatisticsModel and PlayersSearchModel take only a TeamProvider, and the statistics and player search component builders obtain both provider types from ProvidersFactory.

I want each consumer to depend on the shared PreferenceStore and NetworkClient types. The provider-specific interfaces should no longer sit in their constructors. The method names are different there: setSelectedTeamId replaces setCustomizationTeamId, observeTeamId replaces customizationTeamId, and getAllTeams replaces allActiveTeams. I would have to rename those calls at every call site. A thin adapter that keeps the old provider names over the new types would be less churn. But it keeps the abstraction I am trying to retire, so I will change the types directly. I keep the field names mCustomizationProvider and mTeamProvider and the constructor parameter names, so the rest of each class reads the same. I also keep the surrounding Rx plumbing untouched: the deferred Completable, the Integer.MIN_VALUE mapping on the observed id, and the SerialSubscription handling.

Other code has to change along with this. ProvidersFactory's customizationProvider() and teamProvider() have to return the new types, because the components assign their results directly. KhlPlayersSearchSettingsProvider and StatisticsSettingsProvider receive the customization object and probably need their parameter types updated too. I still need to check that getAllTeams returns the same Single of a team list with the same "active teams" meaning, because StatisticsModel filters its result by id and the selector shows it directly. I also need to check that observeTeamId emits the current value first, as the old observable presumably did.

Tests should confirm three things. Selecting a team does not write until the Completable is subscribed, and then calls setSelectedTeamId with the given id. customizationTeamId() passes through values from observeTeamId, including Integer.MIN_VALUE. A team load subscribes to getAllTeams and reports both success and error to the right handlers.